The recommended-dynamics page view no longer builds. It calls the refresh library, RxJava, the banner pager, and our own list, adapter and video helpers by names that these APIs do not provide. Several of those names are short, unclear identifiers. The neighbouring focus and topic screens are being brought in line at the same time. I want this view to compile against the current APIs and behave as before. The first load should start on setup, load-more should be paged, the banner should reload on pull-to-refresh, and videos should play and pause on scroll.

Today this view wires a DynamicListAdapter into a ListStateHelper. It then calls setup, setOnLoadListener and startRefresh on that helper, and later reads getPage and calls setData. The RxJava callbacks subscribe with a type called g_2, and the banner header implements something called d_2 with a method B. The banner is configured through a chain of two-letter calls ending in i(data). I can't tell what these short names mean from the code itself. None of them match the refresh library, RxJava, the banner pager or our shared helpers as they exist now, so the file fails to compile. The other screens touched alongside it, NewFocusPeopleView and TopicDetailActivity, have the same problem.

The fix is to call each API by its real name without changing what the code does. The callbacks become io.reactivex.functions.Consumer. BannerHeader implements OnRefreshListener with onRefresh(RefreshLayout), and that still calls refresh() to reload only the banners. I map the banner chain to the pager's named setters: setPageMargin, setInterval, setIndicatorStyle, setIndicatorSlideMode, setIndicatorSliderGap, setIndicatorSliderRadius, setIndicatorSliderColor and setIndicatorSliderWidth, finishing with create(data). The argument values stay the same: 20dp margin, 2000 interval, 4 and 4 for style and mode, 6dp gap, and the padding and radius pairs. I need to check each setter against the pager's signatures, because swapping two adjacent setters would still compile and quietly break the indicator.

For our own helpers I follow the current API instead of adding wrappers. The option the code suggests is to put back aliases like startRefresh or setAdapters on ListStateHelper, MListView or VideoAutoPlayHelper. I'd rather not, because the other screens are being moved to the current names. For example, TopicDetailActivity is moving from playVisibleVideo and releaseInvisibleVideos to autoPlayVisibleVideo and pauseVideoIfOffscreen, and aliases would leave two names for one behaviour. So the helper calls become setEmptyLayout, setPageLoadListener, getPageIndex and loadData, and CommonAdapter.createView replaces SingleViewAdapter.create. MListView gets addAdapterList, and the video calls use the names TopicDetailActivity is moving to. The lifecycle override becomes onDestroy, which is probably what the page-lifecycle interface declares now. I'll confirm that against the interface.

The riskiest part is replacing pageHelper.startRefresh(smartRefreshLayout) with smartRefreshLayout.autoRefresh(), both in setup and in refreshPage. The comment in setup says the first load starts as soon as the adapter is set up. That only stays true if autoRefresh fires the refresh listener that ListStateHelper.create attached to smartRefreshLayout. I still need to check that ListStateHelper registers that listener and that it resets the page index before calling into the load path. If it doesn't, refresh would start on a stale page. The same goes for getPageIndex: it should start where getPage started, since the list request asks for 20 items at that page with type "1".

There are a few edge cases. autoRefresh called before the layout is attached may be deferred, but that only affects when the first load happens. The banner header is its own OnRefreshListener, so I need to confirm it is still attached to a refresh layout somewhere, or banner reloads stop. The check call still ignores its response and always moves on to loadDynamicList. emptyView still follows isCanSend.

Beyond this file, the imports change to the listener and Consumer packages, and NewFocusPeopleView and TopicDetailActivity get the matching renames, so the build has to pass as a whole. A test should check four things: opening the view triggers one list load at the first page; load-more asks for the next page index and appends through loadData; pull-to-refresh reloads the banner; and an idle scroll calls the auto-play helper with the first and last visible positions.